The home screen has an image-restore tile (ll_home_tensile) that does nothing when tapped. It should let the user take or pick a picture and then open the restore screen (JSSTensileActivity) with that photo. The quick card list also shows every card twice whenever the fragment's view is built again, because the entries are appended to the same list each time. Finally, the settings button refers directly to the settings screen's class in ui/mine, which sits in a separate part of the app. Home should still open it without that direct compile-time reference.

Today the settings button in JSSHomeFragment builds an explicit Intent from JSSProtectActivity::class.java. That forces an import of ui.mine into the home fragment, and ui/mine lives in a separate part. I can switch to Intent().setClassName with the fully qualified name. The resolved component name stays the same, so a test can assert on it directly, and the import can go. The price is that a rename of that activity will no longer break the build, so the test should pin the exact string. The restore tile has no click handler at all. I'm following the pattern the document tile already uses: wrap it in JSSRxUtils.doubleClick, set "isFirst" true in JSSMmkvUtil, and start JSSCameraNewActivity. This one has to use startActivityForResult with request code 700. The camera screen says it hands pages back with 701 when the home restore flow asks for a result. The fragment's onActivityResult then needs to react to 701 by reading the "photos" Photo extra and opening JSSTensileActivity with it. The test also expects "isFirst" to be false after that, so the handler has to reset it. I still need to check whether the existing onActivityResult already covers that case.

The doubled cards come from initView appending nine JSSFastCardTypeBean entries to the fragment-level datas and then passing that same list to mAdapter.setNewInstance. Whenever the view is recreated, datas still holds the earlier entries. The current comment warns about exactly this and leaves it in place. Clearing datas before the adds is the smallest fix, and it keeps the datas list and the adapter as one shared list, which the click handler depends on when it reads by position. Building a fresh list each time would also work, but the click listener reads datas, so I'd rather keep one list and empty it.

Tests with Robolectric should check several things. There should be exactly 9 adapter items. The settings intent's class name should be the ui.mine name. Tapping the restore tile should start the camera for a result. Feeding back 701 with a Photo should start JSSTensileActivity with the same paths, and "isFirst" should read false afterwards.